The activity tests reach the title bar through a generated getter, getMTitleView(), which does not match how screens hold the title bar. The title bar should be available to subclasses and tests as a plain field on the base activity. The referer-chain test should stop depending on the exact chain length. It should check only that the origin and the current page come through.

BaseActivity now declares the title bar as a protected field, mTitleView, bound from R.id.titlebar_layout. The test still calls page.getMTitleView(), which probably no longer exists. I will read the field directly instead: the test lives alongside the activity classes, so it can see a protected member. The assertions stay the same. The field must be non-null, the same view that findViewById returns for titlebar_layout, and the decor's last child must still be a SwipeBackLayout.

The multi-referer test currently asserts the chain holds exactly 2 entries, with "/test/page" at index 1. That ties the test to how many entries get appended, and that could change. What matters is that "/home" stays first and the current page's path ends the chain. So I will drop the size check and compare the last element instead. I will keep the msg_refer check for the raw URL.

I am also moving the getMultiReferer() assertion to run right after the page opens, before startActivity. That way it checks the value as read from the opening intent, and nothing the outgoing navigation does can affect it.